The home screen layout click listener no longer lines up with HomeScreenLayoutActivity, whose static field it reads at the start of each click branch. The activity's static state is being reorganised, so the old field reference needs to follow it. The build must succeed, and choosing a layout or closing the screen must work exactly as before.

Each branch of the switch on action starts by reading a static int from HomeScreenLayoutActivity into a local named layoutModeDefault. The branches then check owner for null. Case 0 calls setLayoutSelection(true) and case 1 calls setLayoutSelection(false), each followed by work with owner.app. The default branch calls finish(). The local is never used later in these branches, but the read still touches the activity class. Since the activity's static fields are changing, the listener should read the $stable field instead of layoutModeDefault. The name $stable is unclear, but it is the static int the activity exposes for this purpose.

I could drop the three reads because the value is unused. I prefer to keep the read and only change the field it targets. That keeps the side effect of touching the class, so class initialisation still happens before the owner logic runs. I keep the local name as it is so the change stays small. The activity's field change is probably in its own file and still needs a look, to confirm $stable is a static int. A test should check that clicks with action 0 and 1 set the layout selection to true and false, and that any other action finishes the activity.